The company contacts tab in the university home screen crashes when a member's phone number is a short service number such as 95588. The number-masking step assumes at least seven characters and throws an index error. Numbers shorter than that should be shown unmasked, so the contact list still renders.

SortAdapter's getView masks each telephone number by keeping the first three characters, inserting "****", and appending everything from index 7 onward. Its comment already admits that a number shorter than seven characters throws StringIndexOutOfBoundsException. A service number like "95588" therefore breaks the contacts list as soon as that row is drawn. I could pad or partially mask short numbers, but a service number is public, and there are too few characters to hide anything usefully. Showing it exactly as stored is the simplest fix. I'll guard with telenumber.length() < 7, so a number of exactly seven characters still takes the masking path. It then gets "****" and an empty tail, which doesn't throw. A null telenumber would still fail, but that isn't the reported problem.

The existing test in CreatchatActivityTest already creates a group containing 95588. I'll extend it to open UniversityHomeActivity with that company's CUID, name and MemberId, and switch the BottomTabBar to tab 1. It should wait for list_number's adapter to hold one entry, then assert that the first row renders with the text "95588" intact.